When saving an event image to the system gallery, the "wait" progress dialog only appears after the save has already finished, so users get no feedback while the work runs. The dialog should appear as soon as saving starts and stay up during the work.

Right now the chain builds a Uri through NvMediaUtils.systemMediaSave on Schedulers.io(), observes on the main thread, and only creates and shows waitprogress inside the onNext callback. So the dialog pops up after the save is done, which defeats its purpose. The error callback dismisses the dialog and does not notify the view.

I'll move the dialog creation into doOnSubscribe, which runs when the chain is subscribed. I place it after subscribeOn so it runs on the subscribing caller's thread, probably the main thread, rather than on the io thread; UI work needs that. That leaves the onNext body empty. I still need to check how the dialog is dismissed on success, because nothing in that body does it now. The BaseActivity cast on mView.getContext() stays and still throws for other contexts. A test should check that the dialog is showing while the save runs and is dismissed on error.